The store tab's goods list can show wrong contents when cached goods and network pages meet. If the cached list loads after the first network page, it overwrites the fresh goods. If it loads first, page 1 from the network is appended to the cached items, which gives duplicates and stale entries, and those are then written back to the cache. The list should show cached goods only until real data arrives, and page 1 should always begin a clean list.

Right now `showAllGoods` replaces `goodsList` with any non-empty cached list and builds a new `GoodsRecyAdapter` on it, whatever is already on screen. The network callback always runs `goodsList.addAll(list)` and saves the whole list under "search_goods". The cache task and the first request run independently, so there are two bad orderings. When the cache comes second, it throws away network pages. When it comes first, page 1 is appended to the cached object, so the cached pages stay and repeat. Each save then grows the stored list further.

I want to fix both ends. First, the cache result applies only while `goodsList` is empty, so anything from the network wins. Second, when `currentPage == 1` the network path starts a new `ArrayList` before adding. That drops the cached items and also stops page 1 from mutating the cached object. I prefer this to cancelling the cache task, because the cache still fills the screen quickly while the first request is in flight. Later pages still accumulate as before, up to 18 items for pages 1 to 3 at 6 each. A null or empty cache still leaves the list and adapter alone. The field comment needs rewording, and the case tab's cache loading probably needs a similar look. Tests should cover four cases: cache then page 1 shows only page 1, page 1 then cache ignores the cache, pages 1 to 3 accumulate, and the saved list contains no cached leftovers.